Several recompose-action classes, including ComposeRecomposeAction5, store and accept their composable-lambda argument as an unclear local type, ComposableLambda2, not as the Compose runtime's own lambda type. This leaves them out of step with what the runtime hands them. They should take Compose's real composable lambda implementation so the types line up across the codebase.

ComposeRecomposeAction5 is a Function2 that keeps a ContentActions, a MutableState for the visible page, a merged action and a changed mask. The merged action is declared as ComposableLambda2 both in the field and in the constructor parameter. That type is unclear, and sibling classes such as ComposeRecomposeAction2, ComposableRetry and PlayerContentLambda use the same pattern. The clean fix is to switch the field and constructor type to androidx.compose.runtime.internal.ComposableLambdaImpl, add its import, and keep the parameter name and assignment order as they are. Keeping a wrapper or adapter would only keep the mismatch alive.

This has to happen across every sibling holder at once. The code that constructs these classes, and the composable functions that receive the field, probably also need a look so they pass and accept ComposableLambdaImpl. A compile of the whole module is the main check, together with a recomposition test confirming the merged action still gets invoked.